The adapter that reads a node of the plaque predicate tree is typed against `PlaquePredicateTree.Node2`, while the tree adapter should hold a typed list of `PlaquePredicateTree.Node` values and not a `List<Any>`. Because the names don't agree, the node adapter can't plug cleanly into the tree adapter. I want node parsing and writing to produce and accept the tree's real node type. Then the tree gets a properly typed node list and the adapters compile together.

Today NamedItemAdapter implements `Adapter<PlaquePredicateTree.Node2>`. In fromJson it reads `__typename` with selectName against FIELD_NAMES. It then hands the same reader to PredicateAdapter for the predicate fields and builds a `Node2` from the typename and that predicate. writeValue writes `__typename` and then the rest of the value. The tree adapter, though, is moving to `List<PlaquePredicateTree.Node>?` for its nodes. So the element type this adapter produces has to be `PlaquePredicateTree.Node`. `Node2` is an unclear name that doesn't match what the tree models.

The fix is just the type. I will change the generic parameter, the fromJson return type, the constructor call, and the `value` parameter of toJson and writeValue to `PlaquePredicateTree.Node`. Parsing logic stays as it is. That includes the `typename!!` that throws a NullPointerException when `__typename` is missing, and the rewind-before-fragment requirement noted in the comment. I could keep `Node2` and cast in the tree adapter, but that keeps `List<Any>` and hides type errors. Aligning the type is cleaner. I still need to check that `PlaquePredicateTree.Node` takes (typename, predicate) in that order and exposes `__typename`, and that nothing else still refers to `Node2`. A round-trip test should pin this down: a node JSON with `__typename` plus predicate fields parses into a `Node` with both kept, and it writes back the same fields. It should also check that a missing `__typename` still fails.